There is no test for a race in the radio download service. A user adds a download while not on wifi. The download worker queues it and reloads the unfinished row, but its result is still waiting on the main looper when the wifi poll fires. In that window the poll could treat the unfinished row as new and queue the same audio a second time, which would mean duplicate transfers and a confused download state. The case needs a regression test: when wifi arrives, the item must stay in the queue exactly once and still count as downloading.

The scenario sits in a narrow gap. `binder.addDownload` hands the item to the download worker. The worker queues it and reloads the unfinished row, so `getUnfinishedList` shows an entry with a non-null original URL. The worker's result is then posted back and has not yet been delivered. If the wifi poll on `downloadHandler` runs at that point, it probably walks the unfinished list and queues anything that is not already downloading. If nothing guards against it, the item already in `downloadQueue` goes in again. I want a test in `RadioTest` that holds the service in that gap and checks the result.

To reach the gap I can't idle the looper, because that would deliver the pending result and close the window. So I busy-wait on the test thread until an unfinished entry has an original URL, with a bounded number of 50 ms sleeps so a broken worker fails the test instead of hanging it. I use `ShadowNetworkInfo.newInstance` to make the shadow `ConnectivityManager` report a connected wifi network. Then, rather than wait for the poll's timer, I call `dispatchMessage` directly with message 91, the wifi poll. That runs the poll synchronously on the test thread without draining anything else from the queue.

The binder is an inner class, so I reach the service through its `this$0` field, using the existing reflective `field` helper from `ScreenSteps`. I use the same helper to read `downloadHandler` and `downloadQueue`. This ties the test to private names. I accept that because the bug lives in internal bookkeeping, and nothing on the public binder can count queue entries. The URL points at a `.wav` on the stub media host, so no real network is involved. The item is a manual download with `startPo` set to 0.

The test asserts two things. `downloadQueue` must have size 1 after the poll. `isDownloading("Markets at Night")` must stay true, so avoiding the duplicate must not also drop the item. The imports needed are `ConnectivityManager`, `NetworkInfo`, `Handler`, `ShadowNetworkInfo` and `List`, plus the static import of `field`. If the service already dedupes correctly, this test is only coverage. If it fails, the poll's queuing logic still needs a look to find out how it decides that an unfinished row is not yet queued.